The section view-state classes, such as the diary entry card state and the done, markdown, slider and settings switch states, depend on helpers whose names (j.e, j.a, p.c.b.a.a.A, p.c.b.a.a.t and similar) say nothing about what they do. Anyone reading a constructor, equals or toString has to look elsewhere to learn that these are null checks, equality checks and string building. I want these classes to read plainly, with standard, clearly named calls, while null handling, equality and toString output stay exactly as they are today.

In DiaryEntryViewState the constructor calls j.e on sectionId, title and date, each with the parameter name. equals compares the three strings with j.a and the ints, the long id and the flag with ==. toString starts from p.c.b.a.a.A with the prefix "TdHomeDiaryEntryViewState(sectionId=" and ends through p.c.b.a.a.t with the builder, sectionEnabled and ")". The names are unclear. From how they are used, j.e is probably a non-null parameter check that names the parameter, j.a is probably a null-tolerant equality check, A probably builds a StringBuilder from a prefix, and t probably appends a boolean and a suffix and returns the string.

The clearest replacements are the ones these calls stand for. Intrinsics.checkNotNullParameter replaces j.e, and Intrinsics.areEqual replaces j.a. The string helpers can go entirely in favour of new StringBuilder(prefix) and a final append(sectionEnabled).append(")").toString(). I could write my own small local helpers instead, but that only moves the unclear names somewhere else. The Kotlin intrinsics need no new code, and plain StringBuilder needs no helper at all. I still need to check that the Kotlin runtime is on the classpath of every module that holds these classes.

Behaviour must not drift. The mask rule (bit 0x80 forces sectionEnabled on) stays as it is. The toString prefix, separators and field order stay exactly as they are. The equals field set stays in step with hashCode. The same treatment goes to DoneSectionViewState, MarkdownSectionViewState, SeekBarSectionViewState and SettingsSwitchItemViewState. In that last class, one L call checks three parameters, so it becomes three separate checks in the same order: sectionId, title, description. Other section states probably use the same helpers, and I need to search for every remaining import of them so none are left.

Tests should fix the exact toString text for each class, including the boolean rendering and the closing parenthesis. They should check that equal field values give equal objects and equal hash codes, and that a null in any single string field still compares correctly. They should also check that passing null for each checked constructor parameter throws and that the message names that parameter.